HardwareScanActivity still converts the 60 dp width of its swipe-menu delete item through the old density helper in app.util. The other screens now use the shared display helper in app.options. This screen should use it too, so that every screen sizes by one conversion routine and the old helper can be retired.

Right now the activity builds its red right-swipe delete item with a title colour of white, MATCH_PARENT height, and a width from DensityUtils.dpToPx applied to 60 dp using the application context. The clock setting fragment, the text fragment and the clock font colour adapter are all moving to DisplayUtils.dipToPx from app.options. If this activity keeps the app.util import, it stays tied to a class that is being retired, and the build probably breaks once that class goes.

The fix is a direct swap of the import and the one call. The arguments stay the same (HDApplication's context and 60.0F), and the result still goes into setWidth. I assume dipToPx returns an int the way dpToPx did, and I need to confirm that signature. I also have to grep for any other DensityUtils callers before the old class is removed. A quick check on a device should show the delete item at the same width as before, on more than one screen density.